The speaker button test in the meeting screen and the chat bubble test each work out WCAG text contrast by hand from two luminances. That ignores the text colour's alpha, so a translucent text colour is judged as if it were solid. On failure, the tests also report bare luminance numbers instead of the colour involved. The check should use the standard calculation and report failures in a form people can act on.

Right now the loop over the speaker button takes Color.luminance of the button's current text colour and of one pixel sampled from the drawn button. It then applies (max + 0.05) / (min + 0.05) ≥ 4.5 itself. Color.luminance throws away alpha, so a semi-transparent text colour counts as fully opaque and can pass when the real contrast is lower. The same formula is copied into the chat room bubble check. I'd rather use androidx ColorUtils.calculateContrast in both places. It blends a translucent foreground over the background before measuring and keeps the ratio formula in one well-known spot. The 4.5 threshold stays as it is.

One edge case: calculateContrast throws if the background isn't opaque. The sampled pixel at a sixth of the width and half the height has to be solid button fill. If it's ever translucent, the test errors out instead of silently passing, which I can accept. The failure message will show the button text and the background as hex. The android.graphics.Color import goes away. I'll make the same change in the chat bubble test, where the GradientDrawable's default colour is the background.